The video detail screen falls short in three ways. Opening it from the feed restarts the video from the beginning instead of where the feed left off. Tapping favourite while logged out opens the login dialog, but after logging in the favourite is never applied on the detail screen. Liking a comment does not update that comment's row. The detail screen should continue playback from the feed's offset, apply a favourite that was waiting on login, and show a liked comment right away, so it stays consistent with what the user just did.

Right now `VideoDetailActivity.initLogic` loads the video and calls `startVideo(result, "VideoDetailActivity")` with no offset. It ignores the "position" extra the feed passes, and the class comment says this is deliberate because the player could not seek. The feed already sends "position" along with "videoId" and "comment". So I want to pass `intent.getIntExtra("position", 0)` as a long into an overload of `startVideo` that takes a start offset. I still need to check that `StayVideoPlayer` has that overload and that it actually seeks before playing. The class comment then needs to describe the new behaviour.

For favouriting while logged out, the click handler calls `showLoginDialog(this, LoginEvent.favoriteCode, null, bundle)` with the video in the bundle. A null intent means nothing on this screen knows it started the login. The feed fragment's new `LoginEvent` handler treats a null component as "started from a feed row". If the detail screen also sent null, the feed tab underneath could pick up the event and favourite the video in the wrong place. So I pass `Intent(this, VideoDetailActivity::class.java)` as the target. Then I subscribe here to `LoginEvent` and act only when the code is `favoriteCode`, the component class name equals this class, and the bundled video's id matches `mVideo`. I check against the intent component rather than just the bundle because the bundle alone would also match the feed's own login flow for the same video.

In the favourite path I change the last argument of `actionFavorite` from false to true, in both the click and the post-login call. I should confirm what that flag controls in `actionFavorite`. Probably it makes the favourite change go out as a `FavoriteStatusEvent`, so the feed's count stays in step with the detail screen. The feed handler no longer force-unwraps the video lookup and simply returns when the video isn't in that tab, so broadcasting from here shouldn't crash a tab that lacks the video.

For comment likes, a `LikeEvent` subscriber calls `mReplyAdapter.notifyDataSetChanged()`. A full refresh is crude, but the adapter presumably reads like state from its items. Without knowing which row the event refers to, rebinding everything is the simplest correct option. Registering these subscribers means calling `EventBus.getDefault().register(this)` at the top of `initLogic`. I must make sure `onDestroy` unregisters, otherwise a finished activity keeps receiving events and leaks.

Edge cases: a `LoginEvent` can arrive before the video has loaded, so the handler returns when `mVideo` is null. The login may also be for a different code or a different video, and the checks ignore those. The position extra defaults to 0 when the screen is opened some other way, which keeps the old play-from-start behaviour.

Tests should cover three things. First, after playing a feed row for a few seconds and opening its comments, the detail player is in the playing state at or beyond that offset, not at zero. Second, favouriting while logged out and then logging in through the dialog updates this screen's favourite count and icon, and the feed tab does not also handle that event. Third, liking a comment updates its row text without reopening the screen.